When the check-in response has no alert text, or the alert text has no mentioned details, the select-feelings screen shows neither the message nor the title. It should still display both, just without any clickable mention spans.

Right now the loop that adds spans to the SpannableString iterates over response?.alertText?.mentionedDetails!!. If alertText or mentionedDetails is null, the !! throws. According to the existing comment, the surrounding catch swallows that exception, so the rest of the binding is skipped and the message and title never get set. A missing list of mentions should not blank out the whole alert. Mentions are optional decoration on text we already have.

My fix is to iterate over mentionedDetails.orEmpty(). When the list is null, the loop runs zero times, ss keeps the plain HTML-parsed message, and execution continues to the code that sets the message and title. I prefer this to wrapping the loop in its own null check or try, because it is one expression and leaves the per-mention span logic alone. I'll rewrite the comment to describe the new behaviour. A test should pin down three cases: alertText null, mentionedDetails null, and an empty list. In each, the message and title text should be set and no spans added. Another case should confirm that a populated list still produces its spans.